The info dialog that explains how to do a task only shows built-in texts. It ignores the offer wall translation that the server's /v1/lang returns and that is cached on the device. Users in other languages therefore see a guide title and three guide steps that do not match the rest of the translated offer wall. The dialog should show the cached translation's guide title and step texts when one exists, and otherwise keep its current texts. Its view fields should also get names that say what each view shows.

InfoDialog today holds its views in fields with generic names: iconView, messageView, confirmView, cancelView, detailView, footerView and actionView. Nothing in the dialog reads the cached translation, so every guide text stays as the layout defines it. I am renaming the fields after their roles: logoView, contentView, clickTaskView, guideTitleView, and step1ContentView through step3ContentView. This keeps the mapping from TranslateEntity.Lang's guideTitle and guideStep1–3 easy to read. Because the fields are public, every caller that still uses the old names needs a look and an update.

To get the translation I follow the same pattern as YoumiTaskDetailActivity$InitSource. That is an ObservableOnSubscribe that loads TranslateCache.instance, emits only when a translation is present, and then completes. A nested static EmitterSource inside InfoDialog does the same for TranslateEntity. Its consumer calls a new showGuide method, which sets the four texts. Running it through an observable lets whoever subscribes move the load off the main thread and observe the result back on it. The existing subscription field, a LambdaObserver, is probably meant to hold that subscription so it can be disposed when the dialog goes away.

One edge case remains. EmitterSource checks that the translation is non-null, but unlike InitSource it does not check getLang(). If the cached entity has no lang, showGuide would throw. I should either guard that or confirm the cache never stores such an entity. A null guide string would just clear a TextView, which may or may not be wanted. Tests should pin three things: with an empty cache nothing is emitted and the stream completes; with a cached translation the four views get the guideTitle and guideStep1–3 values; and the stream always completes.